When a flatten is cancelled partway, the blocks it already changed cannot be undone: undo says "Still in progress!". Also, once an undo is stopped early, every later attempt says "Undo in progress!" for good. Players should be able to restore partial work and retry a stopped undo.

Right now startUndo refuses anything that is not `completed`, and a cancelled task never becomes completed. Even if that check let it through, tickUndo returns true at once whenever `cancelled` is set, so nothing would be restored. There is a second problem. When the player check in tickUndo stops an undo early, it sets `undoCompleted` but leaves `undoInProgress` true. After that, startUndo always answers "Undo in progress!".

I would rather not mark a cancelled task as `completed`. That flag probably drives the status text and other logic, so I will let startUndo accept `completed || cancelled`. tickUndo then needs to stop only on `undoCompleted`. cancel() already sets that flag, so cancelling an undo still ends it. For the in-progress check, `undoInProgress && !undoCompleted` means an undo that is actually running. I still need to confirm that startUndo resets `undoCompleted` before it restarts. The other task classes need the same treatment. A test should cover three cases: cancel mid-run and then undo, restart after an early stop, and refuse a second undo while one is running.